The audio-speed dropdown in V3AudioSpeedPopupWindow is hard to read. Its PopupWindow local is named signaturePopupWindow, which suggests the signature dialog rather than a speed picker. Its background is set with a bare 0 instead of a named transparent color. The same bare-zero background and unclear names show up in other popups across the widget package. Those files should read clearly and consistently without any change in how the popups look or behave.

Right now the constructor inflates popupwindow_v3_classify into a focusable PopupWindow sized WRAP_CONTENT by WRAP_CONTENT. It gives it a ColorDrawable(0) background, with the comment noting that a non-null background is what lets an outside touch dismiss it. It sets outside-touchable and focusable, dismisses it from the item click handler, and shows it with showAsDropDown under the anchor. The variable is called signaturePopupWindow, probably carried over from SignaturePopupWindow, which makes this class look related to signatures. I'm renaming it to popupWindow, the name CategoryPopup already uses for the same layout. I'm also writing the background as Color.TRANSPARENT, which needs the android.graphics.Color import.

Color.TRANSPARENT is 0, so the drawable is identical and the outside-touch behaviour the comment depends on stays intact. I'm choosing the named constant over keeping 0 plus a comment because the constant documents itself, and I'm applying it the same way in SignaturePopupWindow, SignaturePopup, AnswerSubmitPopup, CategoryPopup and MemberUrlActivity. Alongside this, isTeacher becomes isNight where the flag drives dark versus light styling, and MemberUrlActivity's -1/-2 sizes become MATCH_PARENT/WRAP_CONTENT. Every rename has to reach all its uses, including the dismiss call inside the anonymous click listener, or the file won't compile. None of this changes runtime behaviour, so there is nothing new to test. A quick manual check that the dropdown still opens under its anchor, dismisses on an item tap, and closes on an outside touch is enough.